The settings screen still calls helpers through old, cryptic or mismatched names: `ui.setVisible`, `ViewClickHelper.bindClick` and the opaque `ToastUtils.S`. Other mine and evaluate screens are moving to the readable, consistently named helper API. Bring the settings screen into line so the module compiles against that API and reads clearly.

Today `SettingActivity` imports `setVisible` from `ui`, registers its setting rows with `ViewClickHelper.bindClick(arrayOf(...), ...)`, and in `clearCache` shows "缓存已清空" with `ToastUtils.S`. Other screens are being moved to the same set of names. `ModifyNickNameActivity`, `EvaluatePublishActivity` and `BindAliPayAccountActivity` now call `ViewClickHelper.setClickListener` and `ToastUtils.showLong`, and `EvaluatePublishActivity` takes `setVisible` from `ext`. If this screen keeps the old names, the two styles drift apart, and it probably stops compiling once the old names go away. So I use the same replacements here and do not add local wrappers. One name per helper is the goal.

The behaviour has to stay the same. The toast still shows the same text, and the click registration still takes the same array with `this` as listener. After clearing, the cache row still shows `FileSizeFormatter.format(0, 2)` rather than a re-measured size. `showLong` probably matches what `S` did, but I should check the toast length against the library. I also need to look through the rest of the file, including the `setVisible` call sites and `m1`, for other old names. A build check plus a manual check of the clear-cache toast and the row clicks is the main test.